The builder and style wrappers in NotificationCompat are written as dense one-liners: each setter packs its delegation and its return onto one line, and the overrides put their annotation on that line too. This is hard to read, hard to review, and does not match how the rest of the code is laid out. It also makes line breakpoints useless, since a whole setter sits on one line. The methods should follow the normal one-statement-per-line layout, with annotations on their own lines. Nothing the wrappers do, return or accept may change.

Right now NotificationCompat.Builder is a thin wrapper around a platform builder held in mBuilder. Every setter, from setAutoCancel through setContentIntent, calls the matching method on mBuilder and returns this, all on one line. A few of them, setContentInfo, setDefaults, setPriority and setLights, have @SuppressWarnings("deprecation") on the line above. setStyle passes null through and otherwise hands over style.platformStyle(). The three Style subclasses, BigPictureStyle, BigTextStyle and InboxStyle, follow the same pattern. Each wraps a platform style in mStyle and has one-line setters, with @Override placed inline before the modifiers, plus a package-private platformStyle() that returns mStyle.

Nothing here is functionally broken. The issue is layout. The class sits next to the notification helper, which I am also working on to move the large-icon download off the main thread, and its compressed style stands out. When I step through how a notification gets built, I cannot break on the delegation separately from the return. Any later edit to one setter also touches a very long line, which makes it harder to review.

I am keeping this a purely mechanical reformat. One alternative the code invites is to drop the wrapper and call the platform Notification.Builder directly, since almost every method just forwards. That would change the class's API and every caller, and it is outside what I want here. Another is to trim the deprecated setters. That also changes behaviour for callers that still use them. So each method gets its body on separate lines with a blank line between methods, and each @Override moves to its own line above the signature.

The details I have to get right are small but real. Each @SuppressWarnings("deprecation") must stay attached to the same method it annotates now, so the compiler suppresses the same warnings and no others. platformStyle() must keep its package-private access in all three style classes rather than picking up a public modifier during the rewrite. The null check in setStyle must survive exactly as it is. The covariant return types on the overridden setBigContentTitle and setSummaryText must also stay, because callers chain on the concrete style type. The build() method and the code around it stay as they are.

No other file needs to change for this part. The threading fix in the helper is separate. It adds a worker-thread download when the URL lookup happens on the main looper, plus a test that checks the main thread is waiting while the local server answers. That work lands alongside this reformat but does not depend on it. I should not mix any behavioural tweak into this class, so that this part stays easy to verify by eye.

A reformat like this needs no new test. What has to hold is that the existing notification tests pass without edits. The test that builds a notification with a big picture, big text, inbox lines and a large icon from a URL exercises all three style wrappers and most of the builder setters. The later calls with only big text and inbox lines, or only inbox lines, cover the fallback styles. If any of them starts failing after this, I have altered a method body or lost an annotation and should look there first.